DateSpan has several accessors that mean the same thing: getMin/getMax duplicate getFirstDay/getLastDay, getStartDate/getEndDate duplicate getStart/getEnd, and isInRange duplicates contains. Callers mix them, which makes it unclear whether a value is a day index or a minute timecode. I want each concept to have one name, and the PDF chart code to use it.

In the PDF report, the chart setup calls getMin and getMax on DateSpan. They return firstDay and lastDay, the same values getFirstDay and getLastDay return. chartRange clamps the first and last reading time slots against the requested span through them. graph.setRange then pads the span by 0.001 and 0.999. Once the redundant aliases go, these call sites must use getFirstDay and getLastDay. Behaviour stays identical, including the step that forces rangeMin to one below rangeMax when rangeMin is not smaller.

I am keeping the day-based names rather than getMin/getMax. They say the unit outright, while getStart/getEnd return minutes via Dates.toDay, and "min/max" hides that difference. The same cleanup means the RTF exporter moves from getStartDate/getEndDate to getStart/getEnd, and the export writer moves from isInRange to contains. I still need to search the project for any remaining callers of the removed methods before they are deleted. A test should check that chartRange clamps to the requested first and last day, both when readings exist and when they are null.